The dialog callbacks for the photo list screen route results to the wrong places. A password typed into the connection dialog is encrypted with a fixed placeholder string instead of the key the rest of the app uses for connection passwords, so the stored value probably cannot be read back later. The name and description from the selection dialog are treated as a project rename instead of starting a new selection. The callbacks should encrypt with the app's shared password key, open connections the same way other screens do, save a filter result as a project, and build a selection.

FolderCallbacks forwards dialog results to its owning fragment. Today it is typed against GeoPhotosFragment, while the fragment that creates it, holds it in dialogListener and starts the filtering task is GeoPhotoListFragment. In onTextEntered it encrypts the typed text with AesCrypto under a literal placeholder key, attaches the result through ConnectionHelper.withPassword and calls openConnection. Project creation goes to createProject, and the selection dialog's result arrives through SelectionListener.onNameChanged and becomes renameProject. That last route is the real bug: the dialog asks for a name and a description for a new selection, but the code treats them as an old and a new folder.

The placeholder key has the same cause in several listeners: GeosConnectionListener, ConnectionCallback and EmailSettingsListener each had their own literal key or assembled it from parts. I want one source, EmailConnectionFragment.passwordKey(), used by all of them and by MailSender, so a password encrypted in any dialog is read with the same key. I am not adding another local copy here, because that split is what caused the mismatch. For the same reason I attach the password with FileSender.attachPassword, as GeosConnectionListener now does, rather than keeping a separate helper that may drift.

On the owner side I retype the field and the constructor to GeoPhotoListFragment and call its methods: handleConnection for both the password path and onConnectionSelected, saveFilterToProject for onProjectCreated, since on this screen creating a project means saving the current filter result, and startSelectionService for the new onSelectionSaved(selectionName, selectionDesc) from SaveSelectionListener. Selections are saved only inside projects, and the fragment's hideSelectionButton hides the button in the default storage folder, so this callback should not fire there. The selection dialog must now call SaveSelectionListener, and the fragment must expose those methods with matching signatures. Both still need a look.

A test should check that a password typed into this dialog is encrypted with passwordKey() and decrypts to the original text with that key. It should check that both connection paths reach handleConnection. It should also check that the selection dialog's name and description reach startSelectionService unchanged, with no rename taking place.